The location-aware fragment builds its location request and its location stream with calls whose names are unreadable, such as r1, x1, u1, e, U, b0, S and d0, with nl.a_2.a() as the delivery scheduler. Nobody can tell from the code what priority, intervals or error handling it sets up, and it does not line up with the public location and Rx APIs. I want this code written against those libraries' real, readable method names, with behaviour unchanged, so the location flow can be understood, reviewed and maintained.

Right now createLocationRequest chains r1, x1(100), u1, y1 and v1 on LocationRequest, passing UPDATES_INTERVAL, SMALLEST_DISPLACEMENT_METERS and UPDATES_INTERVAL_DIST. fetchLastLocation calls e on the provider, then U and b0 with the provider's d(), then S with nl.a_2.a(), and finally d0 with onLocationReceived and an error lambda. That lambda logs through errorWithCause and, per its comment, calls onLocationUnavailable. The chain works, but its meaning lives only in comments, and even those refer to x1 by that name.

The base class is moving to ReactiveLocationProvider, RxPermissions and AndroidSchedulers in the same pass, so this subclass has to use the matching readable calls. Creation becomes create, setPriority(100), setFastestInterval, setSmallestDisplacement and setInterval. I keep every constant in exactly the slot it occupies today. The pairing of UPDATES_INTERVAL with the fastest interval and UPDATES_INTERVAL_DIST with the interval reads oddly, but changing values is outside a naming change and would alter behaviour. The stream becomes getUpdatedLocation, onErrorResumeNext(lastKnownLocation), startWith(lastKnownLocation), observeOn(AndroidSchedulers.mainThread()) and subscribe. This file needs the AndroidSchedulers import, and I reword the comments so they name setPriority and the main-thread scheduler.

The error lambda and the disposable handling stay as they are. A test should pin down three things. The built request carries priority 100 and the three constants in those setters. fetchLastLocation emits the last known location first and falls back to it when updates fail. Results reach onLocationReceived on the main thread, and an error still ends in onLocationUnavailable. Other fragments using the base class probably need the same review.